When the server omits keys such as fdName, fdRole or userStatus from a HumanResource record, the parsed object holds null in fields declared non-null, or zero/false instead of the declared defaults. This can crash Kotlin code that trusts those types. Missing keys should fall back to the field defaults, so every record is safe to use.

HumanResource is a Kotlin data class parsed by Gson. Most properties have defaults, but userStatus, fdZyTags, serverUserRole, userType, fdRole and fdName do not. So Kotlin generates no no-arg constructor, and Gson falls back to allocating the object without running any constructor. None of the defaults are applied. A key missing from the JSON leaves 0, false or null, even in String fields declared non-null. The class comment already spells this out.

I could switch to a Kotlin-aware deserializer or make those fields nullable. The smaller fix is to give the six remaining fields defaults: "" for the Strings, 0 for userStatus and userType. Once every parameter has a default, Kotlin emits a no-arg constructor, which Gson probably uses, and the initializers then run. A key that is present but explicitly null can probably still write null, so that case needs a look. Existing callers that pass all arguments are unaffected. The doc comment needs rewriting to match. A test should parse JSON without fdName or userStatus and assert they come back "" and 0, not null.